The goods detail activity names its view binding with an unclear short class name, `tc`. That makes the screen hard to read and easy to get wrong. It should refer to a binding named after its layout, matching the binding classes the rest of the project uses, with no change in behaviour.

`PcnGoodsDetailAct` extends `BaseVMActivity<PorcelainGoodsDetailViewModel, tc>` and imports `tc` from `com.chuanglan.shanyan_sdk`. That package already has readable names such as `ActPcnGoodsDetailBindingImpl`, which the data binder mapper imports. The clear fix is to refer to the generated binding as `ActPcnGoodsDetailBinding`, in both the import and the generic argument. A local typealias would keep the short name alive, and I don't want that.

The same clean-up is happening elsewhere. `UGCDetailActivity` moves from `re` to `ActUgcDetailBinding`. `CreateLiveMallGoodsActivity` moves from `ua` to `ActCreateLiveMallBinding`. `MallGoodsViewModel` moves from `ul` to `MallListStockDialog`. `DataBinderMapperImpl` moves names such as `ta` and `sb` to their `...BindingImpl` names. I still need to check that the abstract `ActPcnGoodsDetailBinding` exists and that no other file imports `tc`. There is no behaviour to test, so a successful build is the check, and so is opening the goods detail screen to confirm the binding still inflates.